The transmit-search screens (friends, groups, all, and the search fragment) build their result lists with bare integers for row types. They use -1 for spacers, 0 for headers, 1 for users, 2 for groups and -2 for "more" footers. Code that builds rows and code that looks for user or group rows both depend on these unexplained numbers, so a reader has to guess what each means, and they can drift from what the adapter expects. Please make the row-type values self-describing and tied to the adapter, with no change to what the lists contain.

In the user search view, the list is filled with AssistAsMultiItemEntity(-1) as a spacer and AssistAsMultiItemEntity(0, "联系人", count) as the header. The user rows come from sourceData. Filtering and the refresh lookup test getItemType() == 1 to find user rows. The group view does the same with 2 for groups. The "all" view uses -1 spacers and checks 1 and 2. The fragment adds a 0 header and a -2 "contact" footer. Every one of these numbers is a contract with whatever adapter renders the rows, probably TransmitSearchAdapter, but nothing in these files says so.

The problem is readability and coupling rather than behaviour. A literal 1 in an equality check says nothing about which row it matches. The comments around it, such as "Only rows of item type 1 can be kept" and "spacer (-1)", only repeat the magic number. If the adapter ever renumbers its view types, these call sites would silently stop matching user rows. The refresh-by-accountId loop would then find no index, and the filter would drop every user.

The adapter is what interprets item types, so it should own the names, and I will reference them as TransmitSearchAdapter.TYPE_LEVEL_EMPTY, TYPE_LEVEL_TITLE, TYPE_LEVEL_USER, TYPE_LEVEL_GROUP and TYPE_LEVEL_MORE. I choose that over a separate constants class, or a constant per view, because each view already builds rows for that adapter. Before relying on these names I still need to check that the adapter actually declares them, with the same values the literals had. It is also worth confirming that the entities' own type assignments line up, for example that EaseUserAsMultiItemEntity reports the same value as TYPE_LEVEL_USER.

In this file I swap the literals in four places. These are the two spacer-header-users-spacer blocks (the unfiltered branch and the screened-results branch), the itemType check inside screenInSourceDataByCondition, and the loop that locates a chosen account. I reword the comments so they describe roles ("a spacer", "user rows") instead of numbers. The ordering, the setLastOne calls, and the six-rows-for-three-users example all stay as they are. One quirk remains. In the filter loop, the cast to EaseUserAsMultiItemEntity runs before the type check, so every sourceData entry must already be that class. Renaming does not touch this, and the comment keeps saying so.

The same substitution has to go into TransmitFriendsSearchGroupView (spacers, header, group checks), TransmitFriendsSearchAllView (spacers and the user and group lookups) and TransmitFriendsSearchFragment (header and the "more" footer). Otherwise the codebase would mix literals and constants for the same contract. A leftover comment in the "all" view still says "Type 1 rows". I should also search the project for remaining literal getItemType comparisons and AssistAsMultiItemEntity(int…) calls.

A test should pin the constants to their previous numeric values, so the lists are built identically. Given three users and no filters, showData should hold six entries: empty, title with count 3, three users with only the last marked lastOne, then empty. Filtering should keep only user-typed rows. The chosen-account refresh should still resolve to the matching index.